When a user picks a video for a community diary, then deletes it and posts text only, the diary should be saved as an ordinary text post, not as a video post. The post should succeed, award the usual points, and appear without a video flag.

This test file has no case where a video is picked and then removed before posting. The likely fault is in the issue screen's state. Once a video is chosen, something probably marks the post as a video, and deleting the row with iv_del does not clear that mark. The upload would then still send is_video as set even though no video is attached. Whether the fix belongs in the delete handler or in how the request is built still needs a look. I lean toward working out video-ness from what is actually left in the list when posting, so the flag cannot drift from the content.

The test goes through the real path. It opens the album picker and returns an mp4. It waits until the first row in rv_img shows iv_play, deletes that row, types some text and taps btn_issue. It then waits for the hint "获得10积分" so we know the post succeeded. Last, it checks the stored circles row for uc_id 7 and expects is_video to be 0.